The group "add members" screen uses short, meaningless names for lifecycle hooks, argument access, adapter refreshes, RecyclerView setup and Facebook share calls. It is hard to tell what each call does or whether the overrides really hook into the fragment lifecycle. Its callback methods also no longer match the names the member list and bubble adapters use. I want the screen written against the real, readable framework and library APIs, matching the adapters' callback names, with the same behaviour: picking members, bubbles, the first-time SMS dialog and every share option.

Right now GroupAddMembersFragment overrides methods called a(Bundle), f(), y(), z() and g(). It reads its arguments through k(), gets the activity and context through m() and l(), and refreshes the members adapter with d(). It adds list decoration and the scroll listener through two overloads both called a. The Facebook share paths build content with com.facebook.share.model.c and its one-letter setters, then hand it to com.facebook.share.a.c.a and com.facebook.share.a.a_2.a. Nobody can say from these names which one is onCreate and which is onResume, or which share call opens Messenger and which opens Facebook. The Javadoc on newInstance even tells readers to look at a(Bundle).

I'll move everything to the names the support library and SDKs publish. The lifecycle hooks become onCreate, onStart, onResume, onPause and onStop. Argument handling becomes setArguments and getArguments, and context access becomes getActivity and getContext. Refreshes become notifyDataSetChanged, and list setup uses addItemDecoration and addOnScrollListener. The ordering stays as it is. EventBus registers in onStart and unregisters in onStop. onResume reloads members from FriendsCacheManager and resyncs the selection bar. onPause hides the keyboard if some view has focus.

The callbacks also need to line up with what the adapters now call. The fragment stops implementing GroupActionListener and implements GroupListCallbacks instead. That turns onShareGroupText, onShareGroupMessenger and the rest into onTextShare, onMessengerShare, onTwitterShare, onFacebookShare, onCopyLinkShare and onMoreShare. The selection callbacks become onReload, onChipClick, and overloads of onSelect and onDeselect for PhoneContact and User. I'll check that ContactSelectionListener and GroupListCallbacks really declare these exact signatures, because an @Override that matches nothing won't compile. The same goes for SeparatorDecoration: it gives way to DividerItemDecoration from the decoration package, and that class probably takes a Context the same way. I'll confirm that.

For sharing I'll use ShareLinkContent.Builder with setContentUrl, setContentTitle, setImageUrl and setContentDescription. The mapping has to follow the old call order exactly: first the share URL, then the "Join … Group!" title, then the picture URL, then the description text. Messenger goes through MessageDialog.show and Facebook through ShareDialog.show, so I import both widget classes. The text share's bare a(intent) becomes the fragment's startActivity. Twitter still resolves the intent against the package manager first and does nothing if no app can handle it. The copy-link and "more" paths keep their clipboard label, toast text and chooser title.

Some things stay exactly as they are. The SMS dialog still shows only when AppStore's hasAddedContactToGroupKey flag is unset, and the flag is written right after. onSelect(PhoneContact) adds the bubble whatever the flag says. onChipClick still passes the user-id-or-phone key straight to membersAdapter.deselect. The "group" and "should_show_share_cell" keys must stay the same in newInstance and onCreate, and I'll fix the Javadoc to point at onCreate(Bundle). Sibling fragments such as GroupFragment, SettingsFragment and GroupAdminFragment get the same treatment, so the naming stays consistent across the package.

For tests, I want one that runs the fragment through its lifecycle and asserts three things. The group and share-cell flag come back from the arguments. The fragment is registered on the EventBus between onStart and onStop and not outside that window. Resuming fills the members adapter from the cache. A second test should build share content for a sample group and check each field's URL and text. A third should check that the SMS dialog shows on the first contact select only, and that a second select just adds a bubble.